When the push service goes down and comes back while the app is running, pushed messages stop arriving. The server link reconnects once the network is available again, and it reports itself connected, but the push long poll never resumes, so new text messages from the back office are silently missed until the app restarts. After the push service has been down and up again, the app should poll for push again and receive newly pushed messages, and a test should guard this.

Today the reconnect path in PubNubConnection only logs the subscribed channels and, when both a PubNub instance and a connection callback exist, reports status 4. Nothing restarts subscribing. I suspect the PubNub SDK ends its subscribe loop for good when a long poll breaks, which is what happens when the back office goes down. So the link looks healthy again, but no further subscribe requests go out and pushed messages never arrive. The fix is to call pubNub.reconnect() inside the same null-guarded branch, just before status 4 is reported. That way the subscribe loop is running again by the time clients are told the link is up. Building a new PubNub instance would be heavier and would risk losing the channel set. The existing guard already covers the case where there is no instance or no client.

The test in PushLinkTest needs to reproduce this end to end. First it waits until at least two subscribe requests have reached the fake server, so the long poll is clearly running. Then it makes sure ServerCommunicationControl is initialized, stops and restarts the server, and records the subscribe count. To simulate the network returning, it calls onAvailable on every network callback registered with the shadowed ConnectivityManager. It should then check two things. The subscribe count has to rise above the recorded value, and a message sent afterwards ("Unload at gate 2") has to show up in TextMessageDAL. Counting subscribes means filtering the server's received requests by the "/v2/subscribe/" path prefix.

There is also an isolation problem. TextMessageDAL outlives each test's application, and every new fake server numbers its messages from the start again. A stale message could therefore satisfy a lookup by server id in a later test, so teardown should call removeAllMessages().